The check that pets get linked to a device after binding sits in the wrong place and tests things out of order. ShareJobsTest is about sharing a device and accepting a share from its link, yet it also holds a pet-linking test that opens the relation page by hand. WifiBindTest's bind test drives the relation view model directly with a made-up pet id. I want pet linking covered once, inside the bind flow: after a successful bind the user reaches the relation page, picks a real pet, and the cloud then records that pet against the new device.

Right now ShareJobsTest has a test called petsAreLinkedToTheDeviceAfterBind. It signs in and binds a fountain "S4" through StartApp.bindFountain. It adds a pet "Momo" through AddPetViewModel.submitPetInfo and spins the main looper until the callback fires. Then it opens PetDeviceRelationFragment directly with a handmade DeviceTypeInfo, taps Momo and the experience_now button, and compares the relation list with the cloud pet id. It never passes through the screen that comes after a bind, so it shows the fragment works, not that binding leads to it. It also makes the class doc promise more than the class covers. Meanwhile WifiBindTest's wifiDeviceIsBoundThenLinkedToAPet uses PetDeviceRelationViewModel from Koin with a literal "pet-1", toggles it, and saves it. That bypasses the UI and uses an id no real pet has.

The better place is the end of the Wi-Fi bind test. It already runs the real flow up to bind success, so I can take the next started activity with StartApp.next, wait until "Momo" shows in its compose texts, and tap Momo and then experience_now. For Momo to be listed, the pet has to exist before the flow starts. So I seed it up front through PetInfoRepository.uploadPetInfo, then refresh the local list with updateLocalPetList from getCloudPetList. I don't use AddPetViewModel for this, because it needs its own looper-polling loop.

Once that moves, the pet test in ShareJobsTest goes away along with its now-unused imports: DBPet, PetInfoRepository, DeviceTypeInfo, AddPetViewModel and PetDeviceRelationFragment. The class doc drops the "linking pets after bind" clause. Whether helpers like open, tap and await are still used by the remaining share tests needs a check, and so do the Bundle, Looper and shadowOf imports, since the removed test used them. In WifiBindTest the PetDeviceRelationViewModel import becomes unused and DBPet and PetInfoRepository come in.

The test should pin down three things. The relation page actually follows bind success. The seeded pet is what the user picks. The server's getRelationByDeviceId for "pi3505-7" returns the cloud id of the single pet, not a hard-coded one. One edge case: waiting for "Momo" to appear guards against tapping before the pet list has loaded. The single() on the cloud list also confirms exactly one pet exists.